When a new manifest no longer lists an ad, the ad is kept as outdated, but its icon image is never removed from disk. The icon cleanup rereads stored ads, and the dropped ad still counts as one of them. Icons should be removed once no current ad and no unclaimed reward uses them, so dropped ads stop leaving images behind.

Today `cleanImageCache` takes every item from `adRepository.loadItems()` plus the unclaimed rewards and keeps any icon either of them references. In `ManifestInteractor.fetch`, the dropped ads are marked `isOutdated` in memory and passed to `cleanOutdatedAdsCache`. They are only written back later, together with the new ads. So when the cleaner rereads the repository, the dropped ad is still stored as a live ad and its icon survives. Even once the flag is persisted, an outdated ad is still a stored item, so the reread alone would protect it. I make the cleaner count only stored ads with `!it.isOutdated`. In the interactor I insert the outdated items before calling the cleaner, and then insert only the filtered new ads afterwards.

I rely on the persisted flag rather than passing an exclusion list, because the flag also covers ads marked outdated on earlier fetches. An icon shared with a still-current ad or with an unclaimed reward must stay. `updateTrackers` also goes through `cleanImageCache`, so outdated ads stop protecting icons on that path too. That path probably needs a look. The test should fetch once, check that the creative and icon files exist, then fetch a manifest without the ad. It should then assert that the ad is stored as outdated and that both files are gone.